The search chip's rotating hint needs something to drive it. A coroutine should step through the list of hints, moving the shown index forward every three seconds and wrapping back to the first hint. Today the class that would do this only ever refreshes the home-screen widgets. Its cycling helper also works on an audio player's state, not on the integer state the search hint reads. So the hint never rotates, and the widget refresh must keep working as it does now.

Today WidgetRefreshCoroutine3 has one job. Its invoke always calls updateAllWidgets(app). Its cycleItems helper already has the timing I want: it waits 3000 ms before each step and advances the index modulo the list size. But it reads and writes state.index on an AudioPlayerState, so the search hint's MutableIntState cannot use it. I am giving the class a second constructor that takes the hint list, the MutableIntState and a continuation. invoke then chooses a path: if items is set, it cycles; otherwise it refreshes the widgets. I would rather reuse the existing loop than write a second coroutine class. It also means the widget path, which uses the no-arg constructor and leaves items null, keeps behaving the same.

cycleItems now writes state.intValue. The continuation argument is accepted but not stored. The existing comment still covers the edge cases: an empty list skips the loop, so the modulo never divides by zero, and an index of 2 in a three-item list wraps to 0. The loop runs once per item and then returns, so one call makes exactly one full pass. The other half of the work is the composable side: the AnimatedContent wrapper, the hint text lambda, the semantics and padding helpers, and the restart block. A test should check that n steps happen, each about three seconds apart, that the index wraps to 0, that an empty list does nothing, and that the no-arg path still refreshes the widgets.